In MasterManager, the parameter names of `getCoinRecord` and `loadMyComments` do not match what the values are. `getCoinRecord` calls its arguments a page number and a coin id, but they are forwarded to the coin-log API as a record type and a page. `loadMyComments` calls a user id a "page key". The names should describe the real values so callers and maintainers stop passing the wrong things.

Today `getCoinRecord(int pageNo, long nameCoinId, …)` forwards its arguments to `UserApi.getCoinLogs` in the same order: the int first, then the long narrowed to int. The coin-log endpoint probably expects a record type first and a page second. So the value named `pageNo` is really a type, and `nameCoinId` is really the page. The comment about narrowing repeats the wrong meaning. `loadMyComments` has the same kind of problem: its `pageKey` is passed where `UserApi.loadMyComments` wants a user id. I will rename the parameters to `type`/`page` and `userId` and reword the comment. I will not reorder the arguments, because the forwarding order is already correct. Only the names mislead, and Java callers pass arguments by position, so they are unaffected.

The `(int)` narrowing of the page is a separate issue and I am not changing it here. The matching declarations in `MasterInteractor` probably still use the old names, so I need to check them and align them.

Behaviour does not change. A test with a mocked `UserApi` should confirm that the first argument reaches `getCoinLogs` as the type and the second as the page. It should also confirm that the user id reaches `loadMyComments` unchanged.